After an admin signs in and the app pulls the full course list from the course server, nothing tells the reporting server which courses this device now holds. Once a course sync succeeds, the reporting side should receive the synced course details so its records match the device.

In BEAsyncWebServiceTask_GetListOfAllCourses, the successful branch walks the server's course list and writes courses, topics and lectures into the content database through contentDBHelper. When that loop finishes, nothing more happens. The reporting server therefore never learns about the courses, even though the login screen already reports user details to it through RetofitCalls. I plan to add one call at the end of the success branch: create the ModuleParams service from RetofitCalls.retrofit and send courseDetail with the SQL that contentDBHelper.composeCourseSQL() builds. This captures the database after it has been fully populated.

I use execute() rather than enqueue because the code already runs on the AsyncTask's background thread. A synchronous call fits there. The cost is that a slow reporting server delays completion of the task. Its response is ignored, and an IOException from execute() probably lands in the task's existing error handling, which needs a look. I still have to confirm that composeCourseSQL and ModuleParams.courseDetail exist. A test should check that the report is sent only on the success path, after the inserts, and that it carries the stored courses.